In the main activity's fragment factory, the field that caches the second tab's fragment is named `personalCenter`, but it holds a `SingleProductFragment`. The misleading name makes the tab switching code harder to read and maintain. The field should be named after what it actually holds.

The factory lazily creates one fragment per tab and caches each in a private field. The other fields match their types: `homeFragment`, `categoryFragment` and `communityFragment`. The one for case 1, the second page button, is still called `personalCenter`. It was probably left over from an earlier personal-center tab, but now it is typed and built as `SingleProductFragment`. Anyone reading the switch would expect a personal center screen there. I'm renaming it to `singleProductFragment` to match the convention the other fields follow.

This is a pure rename of a private field. It is declared once and used only in the null check, the construction and the assignment to `f` in case 1, so no other class can refer to it and no other file needs to change. Behavior stays identical: the fragment is still created once and reused on later calls. No new test is needed. A quick check that tapping the second tab twice returns the same instance is enough.